The owner booking settings screen, and the shared binder and observer classes that reach into it, still use Java-style getter calls: `getViewModel()`, `getBinding()`, and accessor functions such as `isLoading()` or `isWithSpouseActive()`. This is inconsistent with the property-style access the base activity and the view models are moving to. The code is noisier than it needs to be and will break once those getters stop being exposed as functions. I want this screen to use idiomatic Kotlin property access throughout. Behaviour must stay exactly the same: the same observers, bindings, section identifiers and navigation results.

Today every part of this activity reaches its state through function calls. `registerObserver` attaches five `OwnerBookingSettingObserver` instances, indexed 0 to 4, to `getViewModel().isRenderComponent()`, `isLoading()`, `getSettingResponse()`, `getSubmitResponse()` and `isSuccess()`. `renderView`, `updateSectionList` and the three bind-section methods go through `getBinding()` to reach the accordions, the save button and the kos picker. The prospective tenant section builds its component identifiers from `isEmployeeOrStudentActive()`, `isWithSpouseActive()`, `isWithChildActive()`, `isFamilyDocActive()` and `isMarriedDocActive()`. All of these are plain state on the view model, so the Kotlin way to read them is as properties, not getter functions.

The need comes from the base activity and the view model side. `binding` and `viewModel` are being exposed as properties. The LiveData fields `isRenderComponent`, `settingResponse`, `submitResponse` and `isSuccess` are already declared as `val`s on `OwnerBookingSettingViewModel`. Once the explicit getters go away, this file no longer compiles, so the call sites have to follow. I am changing only the accessors that really are properties. Calls such as `getOwnerConfig()`, `getEmployeeOrStudentList()`, `getMaxTenantList()`, `getRequireDocs()`, `getStaySetting()`, `getSelectedKos()`, `isDocumentActive(key)` and `isShowingResetDialog()` stay as function calls. They either take arguments or are declared as functions on the view model, and rewriting them would be a separate change.

I could instead keep thin `getViewModel()`/`getBinding()` wrappers on the activity so that nothing else has to move. I would rather not. That keeps two ways to reach the same object and hides the migration. The binder classes that receive the activity would also keep the old style. Direct property access is what the rest of the codebase is converging on, so I will use it everywhere here.

Some cases need care. The identifier strings handed to `setIdentifier` decide whether a component is rebound. They must produce exactly the same text as before. That holds only if each property returns the same Boolean or value the old getter did, so I will check that `isEmployeeOrStudentActive` and the related properties are backed by the same fields. The `settingResponse` and `submitResponse` LiveData are becoming non-nullable `ApiResponse`. The observer handling indices 2 and 3 probably treats the value as nullable today, so it still needs a look and may need its null handling simplified. The rest of the screen's logic should not change at all: the check-in date result handling, the room price reload with no argument, the kos filter result that reloads only when a room id is present, and the back-press branch on `isShowingResetDialog()`.

Outside this class, `OwnerBookingSettingBinder` calls `activity.getViewModel()` in many branches: selecting a kos, saving, expanding the accordions, and building the max tenant radios. It has to switch to `activity.viewModel`, which means the property must be visible to that class and not just protected. `OwnerBookingSettingObserver`, `OwnerBookingSettingBackAction` and the component factories that take the activity probably need the same treatment. Any tests that stub `getViewModel()` or `getBinding()` also need to be repointed.

A test should pin down that `registerObserver` still attaches observers to the same five streams with indices 0 to 4. It should check that `updateSectionList` rebinds the kos picker and all three sections but not the save button. The prospective tenant identifiers should still change when the spouse, child or document flags flip. `getRentCountSettingSteppers` should still return an empty list when no stay setting is loaded. `onBackPressed` should still show the reset dialog only while `isShowingResetDialog()` is true.